Painting progress events (first begin, completion, similar-recommendation begin and complete, hint use) are recorded through the general preferences helper, while the preview, favorites and main screens are moving their share, save, show and unfavorite events to one shared reporting entry point. The paint screen should report through that same entry point. Then every per-artwork event flows through one place, and stats and recommendations see begins, completions and hints the same way they see the other events.

Today the paint screen calls AppPreferences directly in three places. When the loaded document has a total count of zero, it records a paint begin, and for recommend type 2 it also records a similar begin with the item id and the recommend source id. On completion it records a paint complete after attaching the paint data entity, plus a similar complete for type 2. When a tip path is found, it records tip use for the data item id. The other screens are switching their share, save, show and unfavorite calls to FileUtils in the config package, so this screen is left as the one path still writing these events the old way.

I map each call one to one onto FileUtils: reportBegin, reportSimilarityBegin, reportComplete, reportSimilarityComplete and reportHint. The arguments stay the same, and so do the guards around them. The begin report must still run before setTotalCount overwrites the count, as the existing comment warns. The type 2 branch must still pass both the item id and the source id, and the hint report still fires only when findTipPath returns non-null, before the tip count is increased. The analytics events next to these calls stay as they are. AppPreferences is probably still used elsewhere in this class, so I keep its import and only add the new one. I still need to confirm that the FileUtils versions keep the same persistence semantics.

A test should check that a begin is reported only when the total count is zero, and a similar begin or complete only for recommend type 2, with the right id and source id. It should also check that a complete is reported once per finish, and a hint only when a tip path exists.